The compose content classes, such as the storage legend rows, the storage breakdown, the settings list and the choice options, call an unclearly named helper, S3.j_2, for two routine jobs. One is checking that a lambda receiver is non-null. The other is comparing two values for equality. Anyone reading this code has to guess what e and a do. These calls should use the standard Kotlin runtime intrinsics instead, so that the intent is plain at each call site. Rendering behaviour must stay exactly as it is today.

In StorageLegendRow, each IosGroup content lambda calls S3.j_2.e(scope, "$this$IosGroup") first. It then checks (n & 0x11) == 16 together with composer.B(), and in that case only calls composer.P(). Later, when it sets the row's composite key hash, the setter A1.e_2.p runs only if composer.O_3 is set or !S3.j_2.a(composer.K(), rowHash) is true. Going by how they are used, e is a null check on a named parameter and a is a null-tolerant equality check. That is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. The problem is only readability: the helper's name says nothing.

I am swapping each call for the fully qualified Intrinsics method and keeping the arguments and the "$this$IosGroup" message text unchanged. I am not adding an import or a local wrapper, because every affected file would then need its own change or a new shared name, and the fully qualified form is clear on its own. I am also not inlining the logic as a hand-written null check and an equals call. That would risk getting null handling slightly wrong in the areEqual cases, where composer.K() may return null. The same substitution goes into SettingsListContent, StorageBreakdownContent, ChoiceOptionsRenderer and the other content classes. That includes the non-composer comparisons, such as the option against the selected value, and the title against the default storage title.

Before removing anything, I still need to confirm that S3.j_2.e and a really have these exact semantics, and that no other callers depend on S3.j_2. A test should check three things. Rows still render with the same hashes. The hash setter is skipped when the stored value is equal, including when both values are null. A null receiver still fails with the same parameter name.